The board's section menu builds its own "Rename" and "Delete" entries, while the project screen already has a menu with the same two entries doing the same thing. I want the section menu to reuse that shared menu content so the two menus stay the same: each entry records the chosen action and closes the menu, and the rename and delete dialogs behave exactly as before.

Today SectionMenu opens a DropdownMenu whose content is two inline DropdownMenuItems. "Rename" sets pending to "rename" and "Delete" sets it to "delete", and both set open to false. The when on pending.value then shows TextPromptDialog or the confirm dialog. The project screen has the same pair of items. Rather than keep a second inline copy, I pass the shared MenuContent from app.flow.ui as the DropdownMenu's content. I give it the pending and open states and an item count of 2. MenuContent takes those states as N.g0_2, a type whose name is unclear, probably the mutable-state type it works with, so I cast both. Its result has to be cast to a @Composable ColumnScope.() -> Unit to fit the content parameter, which needs @Suppress("UNCHECKED_CAST"). That brings in a ColumnScope import, and DropdownMenuItem and Text are no longer used here. I'll add a short comment naming the two items and pointing at ProjectScreen.kt:186, so a reader knows what the menu holds.

The main risk is a silent mismatch. The shared content must write exactly "rename" and "delete" into pending for the when branches to fire. The unchecked casts will only fail at runtime, so I still need to check MenuContent's signature and what it writes. A test should open the section menu, tap "Rename" and see the "Rename section" prompt with the current name filled in. Tapping "Delete" should bring up the confirm dialog, and in both cases the dropdown should be closed.